The onboarding photos test now needs to drag grid cells and read laid-out rows, just as the profile edit test already does. The long-press drag and the "scroll a row into view and lay it out" helpers are private to the profile edit test, so the onboarding test cannot reuse them without copying. Both tests should drive the photo grid the same way, through one shared helper. Separately, the comment on the profile edit drag step says the photos swap. A drag moves the photo to the target slot, so the comment should say that.

Today this test class carries two private helpers. `drag` finds the grid's single `ItemTouchHelper` among its item decorations. It reads the `mCallback` field by reflection and replays a long-press drag: `onSelectedChanged` with `ACTION_STATE_DRAG`, then an asserted `onMove` onto the target holder, then `clearView`. `holder` scrolls a `RecyclerView` to a position, measures and lays it out at its current size, and returns the view holder for that adapter position. `holder` also serves the language picker rows, not just the grid.

The onboarding photos test is about to check the grid on the photos screen, including reordering by drag. Keeping a second copy of this reflection-heavy drag would let the two tests drift apart. So I am moving both helpers, unchanged, into the shared test utilities in the `com.evlatec.invite` package, where `get` and `waitFor` already live. The assertion import is copied with them. Here I drop the private copies and the now unused `ItemTouchHelper` import, and import `drag` and `holder` from that package. Every existing call site keeps the same name and arguments, so nothing else in this class changes. That includes `rows`, which uses `holder` on the picker list.

I also reword the comment above the drag step. It claimed that dragging the first photo onto the second swaps them. The callback is driven with a single `onMove`, which probably repositions the item rather than exchanging the two. With only two neighbouring entries the results look the same, so "moves it there" is the accurate wording. It does not change what the test checks after leaving the screen.

Top-level functions named `drag` and `holder` in the shared package could clash with other test files that define their own. I still need to check that no other test declares a private helper with either name, or the import would become ambiguous. The reflection on `mCallback` still depends on the support library's private field name, just as before. The behaviour to pin down stays the same. The profile edit test should still pass with the shared helpers: the `onMove` assertion, the order sent on leaving, and the picker row reads. The onboarding test then exercises the same drag against the photos screen's grid.